The content controls don't agree on a constructor or lifecycle contract. AudioControl takes a LayoutElement and overrides onSave/onRestore, while other controls take ControlModel or use saveState2/restoreState2. Every control should take the same model type and share one set of save/restore method names, so containers and hosts can treat controls uniformly.

AudioControl currently builds from a LayoutElement and overrides onSave and onRestore, both of which are empty. Its siblings are inconsistent: MapControl takes a ControlModel, and WebControl uses build, onBackPressed and saveState2/restoreState2. The runtime Control base is now defined around com.brinetec.key73345482.model.Control and exposes saveState/restoreState. The new BaseControl container builds its children from the model and forwards saveState and restoreState to every child that has a view. Because of that, AudioControl must accept the model Control type and override the new names, or it won't compile against the base or be reached by the forwarding.

I fully qualify the model class because the runtime base is also named Control, and an import would clash with it. The LayoutElement import becomes unused, so I drop it. Save and restore stay no-ops for audio, and playback behaviour doesn't change. What still needs checking is whatever code constructs AudioControl, probably a createControl method on the model, to be sure it passes the right type. A test should build AudioControl inside a container and confirm that saving and restoring state reaches it without errors.